The shared response check in the API worker base class accepts a response type with unclear names, so workers whose Retrofit calls return a standard `Response<ResponseBody>` cannot pass their results to it cleanly. It should take the ordinary Retrofit response type so every API worker can validate calls the same way.

Right now `validResponse` takes a `d0_2<f0_2>?` and reads `response.b`, `response.a()` and `response.a?.v`. The names are unclear, but in context they are probably the body, the success flag and the raw HTTP code. Meanwhile the subclasses call `apiClient.…?.execute()` and read `body()!!.string()`, which is Retrofit's `Response<ResponseBody>`. So I'll change the parameter type to that and use `body() != null`, `isSuccessful` and `raw()?.code`, importing from `retrofit2` and `okhttp3`. Adapting each caller to the odd type instead would just spread the unclear names further. The default for `updateOnlineStatus`, the `setOnlineStatus(valid)` call and the returned boolean stay as they are.

The edge cases are a null response, which must be invalid and log a null code, a successful response with a null body, and a non-2xx response. A test should pin down these cases: null gives false and sets the app offline, a 200 with a body gives true, and a 500 gives false and logs its code. It should also check that passing `updateOnlineStatus = false` leaves the online status untouched. The other workers that call this helper still need a look to make sure their call types match.